When a shipment CSV is exported and emailed, the attached file is sometimes cut short. The tail of the content is still buffered when the attachment is read. The full CSV should be on disk before it is attached, so recipients get complete files.

Right now the code opens a FileEncodingWriter on the file, gets a character stream from fileContent, and copies it across in a buffered read/write loop. By its own comment, both the writer and the reader are closed only in the finally block, which runs after the email has gone out. The writer's buffer is flushed only when it closes, so when the attachment is built from the file, the last chunk of the CSV may not be on disk yet. That is where the truncation comes from.

I will flush and close the writer right after the copy loop, then set it to null. Setting it to null should keep the finally block from closing it a second time, probably because that block checks for null, which I still need to confirm. The reader can stay open until finally, since nothing reads from it after this point. I considered moving the email send to after finally, but that would rearrange the whole method. Closing the writer early is the smaller fix. A test should write content larger than the writer's buffer and check that the file on disk has every byte before the attachment is read.